When a POST through the shared HTTP client gets a non-200 reply, the reply body is never read or released, so the connection can stay tied up and later requests on that shared client may stall. Separately, when copying a stream fails partway, the caller gets a truncated byte array that looks like a real result. Failed requests should be cleaned up and clearly signalled.

In postBytesHttpClient and the XML-parsing request method, a non-200 status skips the body entirely. It is neither read nor consumed. The response then just falls out of scope. With a shared client, an unconsumed entity probably keeps its connection from going back to the pool, so repeated error replies could starve it. The fix is to call consumeContent on the entity when the status is not OK. I guard that call with a null check, since an error reply may have no body. I could read the body into bytes and throw it away, but consumeContent states the intent and avoids a pointless allocation. Both methods still return null on that path, and the success path stays as it is.

readStream currently catches an IOException, prints it, and returns whatever was copied so far. Callers can't tell that apart from a complete payload. I'll return null from the catch instead, which matches the non-200 convention, and I'll update the doc comments on both methods. Callers of readStream need a look to confirm they already handle null. Tests should check that a non-200 reply leaves the connection usable for the next request. They should also check that an IOException mid-stream yields null rather than partial bytes.